The sign-up fragment decides which picker to show by switching on bare numbers (0 and 2) for the input type. These can silently drift from the input types defined on the sign-up entity. The picker choice should follow the entity's named input types, with behaviour unchanged.

In SuperSignUpFragment, the switch on vmBase.getInputType() sends case 0 to showDataPicker and case 2 to showDatePicker. Anything else falls to the default branch, which, per the comment, only logs the value. The literals say nothing about what they mean. If the numbering in SuperSignUpEntity changes, this switch would still compile and quietly pick the wrong picker or none. I want to reference SuperSignUpEntity's own constants, TEXT_INPUT and DATE, and import the entity. Moving the meaning to a single source means both places stay in step.

Switch labels need compile-time constants, so I have to confirm both are static final ints. I also need to confirm they equal 0 and 2, so behaviour stays identical. One thing is unclear: case 0 is commented as "data picker input" but the constant is named TEXT_INPUT, so I should check it is really the value that means a data picker. A test should check that each input type opens the matching picker and that other values still reach the default branch.